The personal-particulars tests cover a failed child update twice, in two separate tests that repeat the same form setup, field values and server shutdown. One test checks that a server failure leaves the stored record untouched. The other checks that a retry after the failure adds the child only once. Keeping the setup in two places means both copies must be edited whenever the form changes. The two should become a single scenario that checks the unchanged record right after the failure and then checks the retry in the same run.

At present, aServerFailureLeavesTheStoredRecordUnchanged opens ChildrenDetailActivity with openForm(-1) and captures storedRecord() first. It fills in the name, date of birth and spinners, then clicks child_update_button with the server down. After dismissing the alert with its positive button, it asserts that the form is not finishing and that the record equals the snapshot. aRetryAfterAFailedUpdateAddsTheChildOnce repeats the same filling and server.stop(), dismisses the same dialog, restarts the server with SignedInDevice.start() and clicks update again. Apart from the first test's `before` snapshot, the only real difference between the two is what happens after the dialog is dismissed.

I am merging the two into one test and renaming it aServerFailureLeavesTheStoredRecordUnchangedAndARetryAddsTheChildOnce. The merged test gains throws Exception, which the retry half needed. It keeps the early `before` snapshot, holds the failed dialog in the `failed` variable, clicks its positive button, and then runs the two checks from the first test at that point. The retry steps follow unchanged. I could pull the shared setup into a helper instead, but running one sequence also proves something the split tests never did. The retry works from the exact state whose record was just shown to be unchanged, not from a fresh activity.

One risk is that a failure in the first half now hides the retry result. I accept that because the retry only makes sense once the failure is handled correctly. The existing retry assertions should be left as they are so that a single added child is still checked. I also need to confirm that `server` is still reassigned correctly and shut down by the teardown.